The search results loader no longer builds against the reworked cursor-list framework. The state type it reads has moved and its fields have new names. The thumbnail URL cache now exposes a different listener API, and the list repository contract has changed. Search needs to load again with the same behaviour as before:

- the same result filtering (directories plus categories 1–3, with any list filter ANDed in)
- the same sort order
- the same 1000 ms update throttle
- thumbnail listeners registered on create and removed on reset
- nothing delivered for non-fragments, a missing loader id, or a detached fragment

Right now `loadFiles` takes a `CurrentItem<CloudFile>` from the old cursor-list state package. It reads the loader id out of `extras`, the filter from `filter.selection`, and the sort from `sortOrder`. It starts the loader through an oddly named `___5` method on `LoaderManager`, passing `extras` as the bundle. Thumbnail listeners go through `ImageLoader.getInstance().thumbUrlCache` with `register`/`unregister`.

The framework has been reworked. The state now lives at `CursorList.CursorListState`, and the neighbouring files (FileOpener, HistoryPathTopBarView, HistoryPathHeader) already import it from there. The fields I need appear to be `loadParams`, `listFilter` and `sortConfig`. The image loader exposes a nullable `thumbUrlCacheable` with `registerListener`/`unregisterListener`. So this file is simply stale, and the fix is to bring it onto those names.

I want to keep the method's body and semantics intact rather than restructure it around the new use-case style that FileOpener now follows. The early returns stay: a non-Fragment owner or a missing Int loader id returns a LiveData that never gets a value. The selection is built the same way, and the filter clause is ANDed in only when non-empty. `FileListSortConverter` still builds the ORDER BY, now fed from `sortConfig`. `CursorListLoader` keeps `listDirectory.uri` and the 1000 ms throttle. On reset the LiveData is set back to null.

For the loader start, I'll call `initLoader` by name with the loader id, `loadParams` as the bundle, and the callbacks, instead of the unclear `___5`. I'll drop `override` from `loadFiles`. The repository interface probably no longer declares this signature, and I still need to check what `IFileListRepository` now requires so the class still satisfies it. The callers of `loadFiles` also need a look to confirm they pass the new state type.

There is one edge case. The old register call dereferenced the cache without a null check, while unregister already used `?.`. With the new nullable `thumbUrlCacheable`, both go through `?.`. A missing cache then means no registration instead of a failure, and register and unregister stay symmetric. The `bundle?.getStringArray` selection args and the detached-fragment guard stay unchanged.

A test should pin down the observable contract:
- A non-Fragment owner, or state without an Int `com.baidu.netdisk.EXTRA_LOADER_ID` in `loadParams`, yields a LiveData that never emits.
- A detached fragment starts no loader.
- For an attached fragment, the created loader gets a selection including the category clause plus the `listFilter` selection when present, and an order derived from `sortConfig`.
- Reset posts null and unregisters the thumbnail listener.